The parameter names in the message DAO interface don't match what callers actually pass. Methods take a "userId", "orgUserId" or "msgid" where they really expect a chat-session id, a message type or a search keyword. One method even carries a comment warning that its single argument differs from its siblings. Since every argument is a String, a wrong value still compiles. The names should say what each argument means so callers pass the right value.

In IMessageDao every parameter except the IMessage taken by addImg and updateImg is a plain String. Their names are misleading. deleteImg, queryImg and queryNormalImg say msgid or userId but take the session's hisChatId. The queryPicImg and queryImgNickName pairs take a message type plus an optional hisChatId. The queryTextImg, queryTextImgNickName and queryTextImgHisChatId pairs take a search keyword plus an optional hisChatId. The doc comment on the one-argument queryTextImgHisChatId is the clearest symptom: it warns that the method takes orgUserId, unlike the other single-argument queries. Its real argument is the keyword, and it returns the hisChatIds of the sessions where the keyword was found. Without a type wrapper, the compiler can't catch a swapped argument, so the names are the only guard.

I'll rename the parameters to hisChatId, type and keyword and rewrite that comment to describe what the method does. Introducing distinct id types would be stronger, but it would ripple through every caller and the storage layer. Renaming keeps signatures and behaviour identical, so no caller has to change. I'm also renaming the vague `de` parameter in HisChatDao and its implementation to `chat`. The implementing class and any query bindings probably refer to parameters by position or by their own names, but that still needs a look. Since behaviour shouldn't change, existing tests should pass unchanged. A worthwhile test would pin that queryTextImgHisChatId, given a keyword, returns the ids of the sessions containing it.